The Maximo add-on tests check field and record flags with bare numeric literals, such as 8L for "required", 7L for "read-only" and 2L for "skip access check". A reader has to know Maximo's flag numbering to follow what an assertion means. Wherever the tests pass a field flag, they should say which flag they mean, so that each test reads as its intent.

In this maintenance-code test, the check on the plustpos field is written as isFieldFlagSet("plustpos", 8L). It appears three times: on a line read from a work order with an asset, on a new line after plustcomp is set to a component that does not need a position, and on a new line after it is set to one that does. Nothing about the value 8 tells a reader that it means "required". The other PlusT tests use 7L for read-only and 2L for no-access-check in the same way. I plan to use the named constants on psdi.mbo.MboConstants: REQUIRED here, READONLY and NOACCESSCHECK in the sibling tests. I do this rather than defining local constants in each test class, because the platform already names these values and a local copy could drift from them.

The constants should hold the same numbers as the literals, so the assertions keep their meaning. It is still worth confirming that REQUIRED is 8 and READONLY is 7. Each file needs the MboConstants import. The literal 11L in setValue calls is a combination of flags rather than one named flag, so I probably leave it alone. No new test is needed; the existing assertions must pass unchanged.